AuthImpl exposes its shared instance through a method oddly named getInstance2, while the abstract Auth base class offers getInstance. Callers across the SDK and tests have to use the awkward name. The accessor should be plain AuthImpl.getInstance, matching Auth's naming.

Today AuthImpl.getInstance2 lazily calls initInstance with SecureStoreImpl.getInstance(WalletSdk.getContext()) when instance is null, then returns it. Auth.getInstance just delegates to it. The "2" suffix is unclear and reads like a leftover. A static getInstance on AuthImpl returning AuthImpl would hide Auth's static getInstance, which returns Auth. That is legal for statics, and the narrower return type is fine. So I rename rather than add a second accessor, which would leave two names for the same thing. The lazy-init body stays as it is.

Every caller has to switch to the new name. That covers Auth.getInstance itself, the header interceptor and error handling in RetrofitProvider, the PIN and credential helpers inside AuthImpl, WalletServiceImpl, and AuthSessionTest. Any other call sites in the project still need a search. Behaviour should not change. The existing session tests should still pass with only the rename: restart keeping the user signed in, and a late logout ending only its own session.